ImageListPreference reads its custom XML attributes (the image list, image width, height, padding and scale type) from the styled-attribute array by bare numeric positions. Those positions depend on how the attribute set is ordered when resources are generated, so they are fragile and unreadable. Adding or reordering an attribute could silently make the preference read the wrong value. Each attribute should be read in a way that is tied to its own name.

Right now the constructor obtains the ImageListPreference styleable array and then calls getTextArray(4), getInt(3, …), getInt(0, …), getInt(1, …) and getString(2). Each number stands for one attribute: the images, the width, the height, the padding and the scale type. The mapping is only implied by the comments and the assigned fields beside each call. The generated styleable index for each attribute already exists in R, named after the styleable plus the attribute, such as ImageListPreference_images and ImageListPreference_imageWidth. The generator assigns those indices, and they can shift when the declare-styleable changes, so the literals are a latent bug. Replacing each literal with its R.styleable constant keeps today's behaviour and removes the coupling. I'm doing the same kind of literal-to-name cleanup in PanelView and ThemeManager.

I'm not copying the indices into local constants, because that would keep the same fragility. The defaults DEFAULT_IMAGE_WIDTH, DEFAULT_IMAGE_HEIGHT and DEFAULT_IMAGE_PADDING stay as they are. One edge case is still open: if the images attribute is missing, getTextArray returns null and entryValues.length would fail. That was true before and is still true after this change. A test should inflate a preference with every attribute set and check that images, width, height, padding and scale type each come through unswapped.